The retail order-taking screen's typed result listener still treats its result as an image-crop result and sends it to a static crop handler. The screen now gets barcode scan results, so the listener expects the wrong type and calls the wrong handler. Scanned barcodes should reach the activity's scan-result display.

Today OrderTakeRetailTypedResultListener casts the incoming Object to ImageCropResult and hands it to the static OrderTakeRetailActivity.handleCropResult. The activity's launcher for this screen has moved to the zxing-style ScanContract, which delivers a ScanIntentResult. The cast therefore no longer matches what arrives, and the static crop path is the wrong place for it. The activity already has showScanResult(ScanIntentResult), which shows an InfoDialog when there are contents and does nothing when the contents are null. It is private, so I am widening it to package-private and calling it directly on the stored activity. The sibling listener gets the same treatment through restartWithOrder.

I prefer the direct instance call to adding another static bridge, because the listener lives in the same package and already holds the activity. Any other result type will still throw ClassCastException, and the class doc needs to say ScanIntentResult rather than ImageCropResult. A test should check two things: a result with contents opens the dialog, and a result with null contents produces none.